The tax selection sheet's composable singleton, like many callbacks across the app, returns its "no result" value through an unclear alias type, B with field a, instead of the standard Kotlin unit value. That makes the code hard to read and couples it to an odd dependency. I want these callbacks to return kotlin.Unit directly, with no change in behaviour.

Today this class implements Function2. Its invoke casts the first argument to g and the second to Number, passes the int value on, and returns B.a. The private onTaxSelected checks that its argument is not null and returns B.a without using the item. The access$onTaxSelected bridge forwards to it and returns B as well. B is imported from com.microsoft.clarity.rk, which makes no sense for a tax sheet. Each of these callbacks is really meant to hand back Kotlin's Unit, so I'm switching the import to kotlin.Unit. I'm changing the return types of onTaxSelected and access$onTaxSelected to Unit and returning Unit.INSTANCE everywhere B.a appears. An alias subclass or wrapper would keep the confusion, so I'm not taking that route.

The signatures change, so I need to find every caller of access$onTaxSelected, probably the selection lambda class, and check it expects Unit. The same swap is needed across the other sheets, app-bar singletons and listeners that return B.a. A few of those still import other com.microsoft.clarity.rk classes, such as h, and those imports stay. The null check and the ClassCastException for a non-Number second argument are unchanged. A test should assert that invoke and onTaxSelected return Unit.INSTANCE and still reject a null item.